Several call sites still cast elements taken from typed adapters and lists back to their own element type. The casts are redundant, clutter the code and hide the type information the collections already carry. The explicit casts on these reads should go, so that the compiler's typing is relied on directly and behaviour stays unchanged.

In ExploreFindActivity, the category click handler casts mCategoryAdapter.getItem(position) to ArticleCategoryBean. The category-list callback casts categoryList.getList().get(0) the same way before calling getCategory_code(). The analogous cleanups elsewhere, such as ShopPayRecordBean in CartActivity, FileBean in ProblemGridAdapter and String in ApiClient, suggest the adapters and lists are now generically typed, probably with a typed getItem on a ListBaseAdapter-style base. If so, the casts are noise and can be dropped without changing what is read or how null checks behave. The categoryBean null check and the isEmpty guard on the list stay as they are.

I still need to confirm that ArticleCategoryAdapter's getItem really returns ArticleCategoryBean and that categoryList.getList() is declared with that element type. If either returned Object or a raw List, removing the cast would fail to compile, and the fix would belong in the declaration rather than at the call site. There is no runtime behaviour to pin down with a test. A clean compile with no new unchecked warnings is the check that matters.